BluetoothTurnOnActivity adds its setup fragment by building a BackStackRecord directly and calling internal, oddly named methods. Those are not public fragment API, so the code is brittle and unclear. It should add the fragment through the supported transaction API and behave the same as before.

Today, when no fragment is found, the activity creates a SetupTurnOnBluethoothFragment. It constructs a BackStackRecord from the fragment manager and calls doAddOp on android.R.id.content with the fragment's TAG and op code 1, which the comment calls the "add" operation. It then calls j(), whose meaning from the name alone is unclear but which presumably commits. This depends on BackStackRecord's internals instead of the public contract. I'll get a FragmentTransaction from fragmentManager.beginTransaction(), call add with the same container and tag, and then call commit(). Nothing here goes on the back stack, so no addToBackStack call belongs in it.

The null check stays in place, so re-creation still won't add a second copy. The import changes from BackStackRecord to FragmentTransaction. The sibling activities and fragments use the same pattern, and LocationTurnOnActivity is almost identical, so they should be converted the same way. A test should confirm that launching the activity adds exactly one fragment under the tag, including after re-creation.